Many `findViewById` results in the activities, fragments, adapters, dialogs and popups are still cast to their view type by hand, as in `(WheelView) findViewById(...)`. The framework's `findViewById` is generic now, so these casts are redundant noise. They clutter the code and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In this activity's setup, the month and day `WheelView`s, the `RadioGroup` and the three `RadioButton`s are each looked up with an explicit cast. The save buttons just below them are already assigned with no cast. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time, and at runtime a wrong view type would still fail with a `ClassCastException` at the assignment, just as before. I will drop the casts so these lookups match the uncast ones already in the file.

The same pattern appears across many other classes: base classes, adapters' view holders, dialogs and popups. I will do a codebase-wide cleanup rather than fix one file. I will only remove casts where the target is a typed variable, because there inference works. A cast used inline for chaining, with no typed target, would need to stay or be rewritten; I need to check each case. No behaviour changes, so a successful build and a quick launch of the affected screens should be enough.